The local media adapters don't agree on the shared logging and theming helpers. Some use LogUtil2, some LELogger. For tinting the selected delete button, some call tintImage, others applyThemeColor or a resource manager. The local video clip adapter is one of the stragglers. It should log through the common LogUtil and tint its delete button the same way the other adapters do. The result should be one consistent API that can be maintained in one place.

The video clip adapter currently imports LogUtil2 and logs "thumbnail bitmap create success" through LogUtil2.debug once the snapshot bitmap decodes. For the delete button it calls themeManager.tintImage with the theme_item_delete_button_color string. It does this in two places. One is at bind time, when the clip is selectable and its "selected" flag is true. The other is in the click handler, when an unselected item is being selected. The sibling adapters are moving to LogUtil (debug, info, error) and themeManager.applyImage, so this file has to follow. Otherwise it keeps depending on names the others have dropped.

The fix is a straight rename. The import becomes LogUtil, the debug call becomes LogUtil.debug, and both tintImage calls become applyImage with the same arguments. I'm not changing any selection logic. The getBoolean("selected") throw behaviour noted in the comment stays as it is, and so does the rebuilding of selectedClips after each toggle. Keeping arguments and call sites identical means the visible behaviour should only change if applyImage itself tints differently from tintImage, which I still need to check.

Other code probably still refers to LogUtil2, tintImage or applyThemeColor and needs the same rename. The helper classes need a look to make sure LogUtil.debug and applyImage(ImageView, String) exist with matching signatures. A test should check that selecting a clip, whether at bind time or by click, applies the themed delete image. It should also check that deselecting restores item_delete_unselected_default.